The injection methods in `RoadsideAssistanceComponentImpl` name their parameters in run-together lowercase: `roadsideassistanceactivity` and `roadsideassistancecard`. This breaks the project's camelCase convention. The long assignment lines are already hard to scan, and these names make them harder to read. We're cleaning up poor parameter and local names across the codebase, and this class should follow the same convention as the rest of the code. Nothing about what gets injected, or how, should change. The only goal is readable, consistent names.

This class has two `inject` overloads. The one taking a `RoadsideAssistanceActivity` sets two fields on it: `arsUrlLoader` gets a new `ArsUrlLoader` built from a `CountryConfigHolder`, the gate keeper and the data source, and `stringProvider` gets a fresh `StringResolver` over the application. The one taking a `RoadsideAssistanceCard` sets four fields. `controller` gets a `RoadsideAssistanceDependencies` wrapping the router and a `CountryConfigParams`. `inflater`, `stringResolver` and `countryConfigUtil` each come straight from `parentComponent`. Every value passes through `Preconditions.checkNotNull` with the same message. The logic is fine. The problem is that the parameters are spelled `roadsideassistanceactivity` and `roadsideassistancecard`, with no word boundaries, and they begin every one of these very long lines.

The fix is to rename them to `roadsideAssistanceActivity` and `roadsideAssistanceCard` and update every use in each method body. That is two assignments in the first method and four in the second. Java is case-sensitive, so the old and new spellings are distinct identifiers. If I miss even one use, the code won't compile, which makes the rename self-checking. Parameter names are not part of a method's signature, so the `@Override` relationship with the component interface is unaffected. Callers that invoke `inject` don't see the name, so no other code has to change.

I could also tidy these lines more aggressively while I'm here. I could extract the repeated null-check calls into locals, split the nested constructor calls across lines, or reuse a single `getDataSource()` result. I'm deliberately not doing any of that. The existing comments point out that `getDataSource` is fetched twice for the activity and that the card receives both raw parts and a separately injected `CountryConfigUtil`. Collapsing those calls could change how many times `parentComponent` is asked for a dependency. If any of those providers are unscoped, that could change which instances end up where. A naming cleanup should carry no behavioural risk, so the call structure, argument order and error messages stay exactly as they are, and so do the explanatory comments.

One thing I still want to confirm is that the enclosing class has no field already named `roadsideAssistanceActivity` or `roadsideAssistanceCard`. If one exists, the new parameter would shadow it. That would be harmless here, because each body only refers to the injected object, but it would be confusing to read. The name `parentComponent` stays distinct from both new names, so there is no collision there.

This fits with the rest of the naming sweep, which replaces names like `context2`, `str`/`d2`, `l` and `obj` with meaningful ones. Those changes are local renames in the same spirit. The one outlier is a redundant trailing `return` being dropped at the end of a catch block in `AssetCopier`. None of them should alter runtime behaviour, so I'm keeping each edit confined to identifiers and not mixing in functional changes that would make review harder.

Because nothing observable changes, no new test is strictly required. The compile itself checks that every reference was updated. If there is injection coverage for these two targets, it should keep passing unchanged. That coverage should check that after `inject` the activity has non-null `arsUrlLoader` and `stringProvider`, and that the card has non-null `controller`, `inflater`, `stringResolver` and `countryConfigUtil`. If no such check exists yet, a small one asserting those six fields are populated from a stubbed parent component would pin the behaviour down before and after the rename.